When a route request is built through this supplier, the caller's extras and skip-cache choice are thrown away. The request always goes out with no extras and with caching allowed. Callers who need extra parameters, or who need to bypass the cache, cannot get that behaviour. The values they pass should reach the request.

Right now the `ai` constructor takes `extras` and `skipCache` but stores a fixed value in each field: `h` is always null and `i` is always false. The doc comment even says these arguments are ignored. The build method then sets `params.e = null` and calls `builder.b(false)`, so the outgoing `bf` request never carries what the caller asked for. The fields already exist for exactly this data, so I need to assign the constructor arguments to `h` and `i`. The build method should then read `h` into `params.e` and pass `i` to `builder.b`. Adding new plumbing would be wasted effort. I'll also update the comment so it no longer claims the arguments are ignored.

One edge case: `extras` may legitimately be null. That case should behave as it does today, so no extra guard is needed. Callers that already pass null and false will see no change. I should probably check that the request-side handling of a non-null `e` and a true `b` is ready to be used. A test should build the supplier with non-null extras and `skipCache` set to true, then assert that the request handed to `session.o.e` carries both. It should also confirm the null and false case stays as before.